When a shopping list item has no product and is merged into a stockpile, it should land on the stockpile's single "unknown" product. Right now merging the same list again does not find the earlier item and product. It probably creates another "unknown" product and another item each time, instead of adding the new expiration date to the existing item.

In the merge, after the barcode match, the fallback compares the stockpile item's product key from `concern.stockpileKey` with the list item's key from `concern.key`. For a list item without a product, the right side is null. After the first merge, the stockpile item has a real "unknown" product, so its key is not null and the two never match. The product lookup for a new item fails the same way: it compares each stockpile product's key against null, so it probably never reuses the existing unknown product and builds a fresh one each time.

My plan is to work out one key for the unknown product from `R.string.group_unknown`, used as both category and name ("$it/$it"). I am assuming this is the same shape `stockpileKey` produces, which still needs a check. I then use that key whenever either side has no product or a null key. Using it on the stockpile side too means items with blank keys still fold together on name alone, as before.

The test should merge one product-less item twice. It should then find a single stockpile item, exactly one product named "Other" with category "Other", that product's origin id on the item, and two expiration dates.